The fax-box mapping in SendFaxViewModel goes through a free-standing parse(faxBox, personalName) call. That reads awkwardly and ties callers to a standalone helper. I want turning a FaxBoxDomainModel into its toolbar item to read naturally at each call site, with no change in behaviour.

Today setFaxBox and handleFaxBoxes both build toolbar box items by passing each FaxBoxDomainModel and personalName into a standalone parse function. Nothing is broken. The goal is readability and cohesion: the conversion belongs to the domain model, so an extension-style call, it.parse(personalName), is clearer inside map and let than threading the model in as the first argument. I keep the same personalName argument and the same null handling. In setFaxBox, a null faxBox still gives a null selectedBox and an unread count of 0.

The mapper itself has to become an extension on FaxBoxDomainModel in the other changed files. Any other callers of the old two-argument parse probably need the same update, and I still need to check that no other import resolves parse ambiguously here. A test should confirm that the first mapped box is still selected and that the mapped fields, including personalName handling, are unchanged.